The click listener that confirms an SMS template choice is hard to read. Its constructor parameter and onClick parameter use awkward prefixed names, and it copies the activity into a redundant local before using it. Clean up the naming and drop the indirection so the listener reads clearly. Its behaviour must not change.

SmsTemplateChooseClickListener holds a final field `activity`. Its onClick copies that field into a local `localSmsTemplateActivity`, typed as SmsTemplateActivity rather than the `_` subclass. Through the local it logs the "MEMBER_MESSAGE_CHOSE_TEMPLATE_NEXT" analytics event, builds an Intent carrying `templateAdapter.getSelectedContent()` under "content", sets result code 1 and finishes. The parameters are called `paramSmsTemplateActivity_` and `paramView`, which say nothing. I'll rename them to `activity` and `v`, rename the Intent to `intent`, and use the field directly. The local only widens the type, and everything it reaches (templateAdapter, setResult, finish) is still reachable through the subclass field, so it adds nothing.

Behaviour stays identical: the same event string, extra key, result code and call order. The existing comment about result code 1 reaching only callers that used startForResult still holds, so it stays. No other file needs to change. Because this is pure renaming, a test only needs to check that a click still logs the event, returns code 1 with the selected content, and finishes the activity.